The HTTP logging interceptor, and several other classes alongside it, refer to library types and methods through short, unclear names such as x_2, h0_2, f0_2 and single-letter calls like a(), T() and D(). Nobody can tell at a glance which OkHttp or AndroidX API is being used, so the code is hard to review, debug or upgrade. It may not even build against the real libraries. The interceptor should read in terms of the real OkHttp and AndroidX annotation APIs, and its header injection and body logging should behave exactly as they do today.

Right now the interceptor does three things, all through unclear names. It takes the request from the chain. If the Builder has extra headers configured, it starts a new request builder seeded with those headers and then adds back every original header by name. If logging is off, or the level is NONE, it passes the request straight on. Otherwise it checks the request body's media subtype for json, xml and similar text types. It then proceeds, times the call and reads the response code, success flag and body media type. For text-like subtypes it consumes the body as a string, formats and logs it, and returns a copy of the response with a freshly built body so callers can still read it.

The problem is readability and linkage, not logic. Every type is an opaque token. x_2 is plainly the interceptor interface and x_2.a_2 the chain. f0_2 and h0_2 are the request and response, g0_2 and i0_2 their bodies, v_2 the headers, y_2 the media type, and o0_2 a non-null annotation. I can read each mapping off how the value is used. The Builder's v_2.a_2 field is a headers builder whose m() sets a value and i() builds. On the request, k() gives the headers, n() opens a builder and q() gives the url. The body's b() or j() gives the content type and k() gives the subtype. I'll rename everything to the real okhttp3 names: Interceptor, Chain, Request, Response, RequestBody, ResponseBody, Headers, MediaType. The annotation becomes androidx NonNull, so the method reads intercept/proceed/request/newBuilder/build.

I am not restructuring anything. I could pull the header merge into an application-level helper, or switch the body reading to peekBody, but either would change behaviour in a change whose point is making the code legible. The control flow, the subtype checks and the LogPrinter calls keep their current shape. For the rebuilt body I'll use ResponseBody.create with the string first and the media type second, which matches the modern OkHttp signature. That argument order still needs confirming against the OkHttp version the project pins. The segment list becomes the url's encodedPathSegments, which fits the List<String> it feeds into. The value logged as url came from a response accessor whose meaning is unclear, so the accessor I pick for it deserves a second look to confirm it really yields the url rather than something else.

Some edge cases carry over unchanged. names() returns each header name once and get() returns only one value. So a request header sent with several values comes back with a single value. A header name present both in the Builder and on the request ends up duplicated, because the request's value is added on top. A null response body, or a subtype outside the text list, returns the untouched response. A null request body only skips the request-side logging.

Other files go through the same clean-up. The data binding implementation gets Nullable/NonNull and its BR constants in place of raw ids. The view model gets RxJava3 SingleObserver, Hilt and Gson. The adapter gets the RecyclerView Adapter, AsyncListDiffer and DiffUtil.ItemCallback. Each of those needs checking so that overridden method names line up with the real interfaces, or the overrides silently stop overriding.

A test should run the interceptor against a mock server. It should assert four things: configured headers are present alongside the originals; the response body can still be read after a json response has been logged; level NONE passes the response through unchanged; and a binary content type is returned without its body being consumed.